The Koin provider objects in the network module have misleading names. The one supplying AdvertisingApi is called RequestApiProvider, and the one supplying the Moshi instance is called DefaultInterceptorProvider. The names should say what each provider produces, so the module wiring reads correctly. The stale comment about staging in commonModule should also go.

Right now netModule registers RequestApiProvider and DefaultInterceptorProvider as singletons. Their types tell a different story. RequestApiProvider is a Function2 that returns AdvertisingApi. DefaultInterceptorProvider has nothing to do with interceptors: its own doc says it supplies RetrofitFactory.moshi as the Moshi binding. Anyone reading the module would expect an OkHttp interceptor binding and a generic request API, which is wrong. So I rename the objects to AdvertisingApiProvider and MoshiProvider, matching the AhzyApiProvider style, and update the two single() registrations.

Behaviour doesn't change, because Koin resolves by return type and the bindings are still AdvertisingApi and Moshi. I'll still search the project for any other references to the old names, since they are internal and could be used elsewhere in the module. In commonModule, the comment says each definition stays commented out until its view model leaves the staging list. That is stale, because the viewModel definitions there are active, so I drop it. A Koin checkModules test should confirm that AdvertisingApi and Moshi still resolve.